Flag icons on the home tab's market cards never appear. Names like "CurrencyFlags/5" or "GoldFlags/1-5" resolve to no drawable, so the card shows only an empty, labelled box where the flag belongs. Names whose last segment starts with a digit turn into resource names that cannot be real drawables at all. Currency, crypto, gold and other-market flags should resolve to their bundled drawables. Separately, the pull-to-refresh area should take the whole screen, not only the size of its content.

RemoteIcon takes the part of the name after the last slash, lowercases it, turns dashes into underscores, and asks getIdentifier for a drawable of that name. For flag paths this gives "5" or "1_5". Those can't match a real drawable, because resource names must begin with a letter, so id is 0 and we fall back to an empty Box with a content description. The folder part, which is the only thing telling a currency flag from a gold flag, gets thrown away. I'll keep the folder and map each known one (CurrencyFlags, CryptoFlags, GoldFlags, OtherMarketsFlags) to a prefix: currency_flag_, crypto_flag_, gold_flag_, other_flag_. Then "GoldFlags/1-5" becomes gold_flag_1_5. Any other name keeps today's treatment with no prefix, so plain icon names still resolve as before.

I'll put the mapping in its own small internal function so it can be tested without a Context. It needs one edge case handled: an unknown folder, or a bare name whose first character isn't a letter, still gives a string that can't be a resource. So RemoteIcon checks that the first character is a letter before calling getIdentifier, and otherwise goes straight to id 0 and the placeholder Box. The drawables with these prefixed names probably have to exist in the resources, and that needs checking.

RefreshableScreen wraps PullToRefreshBox without a modifier, so the box only takes the size of its content. I'll give it fillMaxSize so the pull gesture and indicator cover the whole screen.

A unit test should pin down the mapping for each folder, the digit-and-dash case, and unprefixed names. The home tab Robolectric test checks that the default cards render with server data, including the gold and crypto asset names.